The writing-practice screen still sends its tab-switch analytics events through the old analytics EventTracker in the baselib package. The rest of the app is moving to the EventTracker in the easyofflinelib service package. The three tab events (synthesize, independent, TPO) should go through that tracker so all usage data flows through one place, and so this screen does not hold on to the old dependency.

Today WritePracticeMainFragment imports EventTracker from com.velvora.baselib.analytics. In its tab-switching switch it calls trackEvent with the activity, an event name, and two nulls for cases 0, 1 and 2. These fire "study_writing_synthesizeTab", "study_writing_independentTab" and "study_writing_tpoTab", just before the tab is marked selected and its fragment is shown. Many other listeners in the app are being switched to com.velvora.easyofflinelib.service.EventTracker and its onEvent method. This fragment has to follow, or it keeps the app tied to two trackers. I could use a fully qualified name inline, as the date-cell listener does. A single import swap is cleaner here because this file has three call sites. The event names, the activity argument and the placement of each call stay exactly as they are, so the reported data does not change meaning.

One thing I still need to check: this file passes four arguments, with two trailing nulls, while the other call sites pass only two. The new onEvent probably needs an overload that takes the extra nulls. I should confirm its signature before relying on it. A test should select each of the three tabs and check that the new tracker receives the matching event name once per selection.